When a piece of equipment is moved into a storeroom, the inventory balance in the storeroom's bin goes up. However, neither the equipment record nor the resulting receipt names that bin. Both should carry the bin whose balance rose, so the records agree with inventory.

On a move into a storeroom, Equipment reads the first record of MOVETOINVENTORY. When that record has a binnum, it copies the value into movemodifybinnum using access modifier 11L. The bin does land in that attribute. But with 11L, the field's validation and action probably never run, so nothing passes the bin on. The receipt's tobin and the equipment's own binnum stay empty even though the balance in the bin rises. I will pass 2L instead. That probably still skips the access check but lets validation and the field action run, so the value flows on through the normal logic. I prefer this to setting tobin and binnum by hand at each place that needs them. I still need to check whether the now-active validation can reject a bin in some cases. A null bin still sets nothing, because of the isNull guard.

In LocationJobsTest, the existing OEMOTOR move into OSTM already checks the receipt's link to EQTRANS, the linecost and the curbal of 1.0. It should also check that the receipt's tobin is "A1" and that EQUIPMENT OEMOTOR has binnum "A1".